The script editor's Demo should load the determinant sample, a program that runs on its own. Today that text is built together with the other program texts but then discarded, so nothing outside the constructor can reach it. The editor needs a stored copy to offer a ready, working example.

Right now the constructor of ProgramTexts builds every sample text, but only luProgram and rootProgram end up in fields. The determinant program is appended into sb1, with a header comment about a square matrix of order n, and then the buffer is just left there. So there is nothing the editor's Demo can load. I'll add a public final String demoProgram and assign it from the same builder chain. That means the chain has to end in toString(), and that still needs checking further down in the constructor. Doing it this way keeps the text in one place. A second copy inside the editor would drift, and rebuilding it on demand would repeat the work. The class Javadoc also has to name demoProgram among the stored fields.

The determinant text does its own setup. Per its comment, a column with no usable pivot ends at detnul with 0, and it doesn't expect any input prepared by t3Program. So the Demo doesn't need anything set up before it loads. A test should check that demoProgram is not null, starts with the determinant comment, and runs to a result once loaded into the editor.